South of the equator or west of Greenwich, the map's parking and delivery search misses the cells at the edge of the visible area, so spots there never load. A view near Sydney is one example. Grid keys from negative coordinates fall one cell off from keys for positive ones. Also, stopping the background requester may not take effect promptly, because the thread may not see the stop request. Every cell in view should load wherever the map is, and a stop should be seen at the next cycle.

In the refresh branch of DeliveryRequester, the view bounds are scaled by precision and cast straight to int. The cast truncates toward zero, so for negative coordinates it rounds up. That puts the south-west corner one cell too far north or east. The cell holding that corner is never requested, even though the upper bound is inclusive (nlat+1) to catch the north-east corner. The same cast is used by GeoTree when it picks zones to draw, by Map when it puts deliveries into the tree, and by PlaceRequester. All of them have to switch together to Math.floor, or stored keys and queried keys will disagree for negative values. I could shift negative values by hand, but that is easy to get wrong at exact boundaries. Flooring gives one consistent rule across the whole grid, and positive coordinates keep the same keys as now. I also need to fix the comment that describes truncation toward zero.

The kill flag is a plain field. The loop reads it on the worker thread while another thread writes it, so the write may never become visible. Making it volatile is enough, because it is a single boolean written once and nothing needs to be read and updated together. PlaceRequester gets the same treatment, and the loop comment should say the write is seen at the next cycle.

The test should centre the map on a southern-hemisphere, eastern-longitude point such as -33.87, 151.21. It should then wait until every floored cell between the south-west and north-east corners of the visible region is present in the drawer's GeoTree. A test against Paris would pass either way.